FragmentClickLambda, the click and event handler shared by the bookmarks fragment, the theme picker sheet and the tab fragment, is written against types and helpers with unclear names. These include its interface, its fragment field, its null checks, the delegated-property arrays and its return value. That makes it hard to read, hard to check against the Kotlin and AndroidX APIs it really uses, and out of step with the sibling lambdas being cleaned up alongside it. It should be expressed in terms of the standard Kotlin and AndroidX types, with every branch behaving exactly as it does now.

Today the class implements bf0.l_2 and keeps its captured fragment as androidx.fragment.app.f_2. Its invoke(Object) switches on type. Case 0 casts to BookmarksFragment and sends a SelectionMenuClick with EDIT to the view model. Case 1 casts to SelectThemeBottomSheetFragment and calls applyTheme("DARK"). Every other value falls into the default branch, which casts to TabFragment and calls handleTabEvent only when the event equals TabEvent.Triggered.INSTANCE. Each branch runs cf0.l_2.f on its argument first and returns ne0.g0_2.a. None of these names says what it is, which is the whole problem.

From how they are used, I read them as the standard pieces. bf0.l_2 is the one-argument Function1, since the class overrides invoke(Object). f_2 is the AndroidX Fragment. cf0.l_2.f is the parameter null check, and g0_2.a is the Unit singleton. The if0.h_2<Object>[] arrays are KProperty arrays holding each fragment's delegated properties. So I am renaming these in place, with the matching imports, rather than rewriting the lambda as separate classes or real Kotlin lambdas. The three-way switch and the casts stay exactly as they are, so callers that construct FragmentClickLambda with a type and a fragment keep working. Those callers probably pass a Fragment already, but the constructor signature changes type, so I still need to look at them.

One detail needs care. The old helper takes the name first and the value second ("it", view). Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping these wrongly would check a literal string and let a null view or event through. The parameter names "it" and "event" have to carry over unchanged, because they end up in the exception message. The unused delegatedProperties and companion locals are kept as they are. They only touch the static arrays and the companion, and dropping them is outside this task.

The sibling classes, CallbackLambda, OptionClickLambda and SelectActionLambda, get the same treatment at the same time. CallbackLambda also moves its back-press callback to OnBackPressedCallback. I want the naming to match across all of them, so the three theme lambdas ("DARK" here, "SYSTEM" and "LIGHT" elsewhere) still read as a set.

A test should pin down the observable behaviour. Type 0 with a view sends SelectionMenuClick(EDIT). Type 1 applies "DARK". Any other type with TabEvent.Triggered calls handleTabEvent, and any other TabEvent returns without calling it. Every branch returns Unit.INSTANCE. Passing null throws a null-pointer style error that names "it" or "event".